The report fixtures insert attendance record and total rows using a file-version column named fattfilevid. Other test data and queries refer to that column as fattfilevidid, so these inserts no longer match. Fixture rows must populate the correct column so report tests keep running.

ReportFixture's record and total helpers write raw SQL into t_wtte_attrecordbase and t_wtte_atttotalbase. Both put the file id into fattfilevid as well as fattfileid. The column is named fattfilevidid elsewhere. SettleTestData inserts into t_wtte_atttotalbase using fattfilevidid, and AttRecordTransferTest reads fattfilevidid back from t_wtte_attrecordbase. The fixture therefore probably fails on an unknown column, or leaves the version link empty for anything that joins through it.

The smallest fix is to rename the column in both INSERT statements. The bound values stay the same, with the file id reused as the version id. I am not adding a compatibility alias, because the schema should have one name. I still need to search the code for any other place that uses fattfilevid. The message-table tests move to t_wf_msg_message around the same time, so a wider rename is probably happening. The report tests that rely on this fixture should still pass, especially any filter by admin org that resolves through the record's file version.